The innermost tag in the descriptor chains is built with several different value types. This file uses `FieldTagValue`, and sibling encoders and handlers use `ProtoTag` or `FieldMarker`. Every registration should seed its chain with one shared protobuf tag type, so that the descriptors agree no matter which encoder or handler registers them.

In its static initializer, `DeepNestedEncoder` sets `INSTANCE` and then builds a `FieldDescriptors` chain on `FieldTag.class`. The chain nests `withProperty`/`withTag` calls with tags 2 through 6 around an innermost `new FieldTagValue(1)`. The same structure appears elsewhere with a different seed object. `NestedEncoder` and `SingleClassEncoder` use `FieldTagValue`, the `Unsupported*Encoder` classes use `ProtoTag` through `DescriptorChain`, and the `ThrowingHandler*` classes use `FieldMarker` through `descriptors.Descriptors`. Having several types for the same concept makes the chains inconsistent. I plan to seed them all with `ProtobufTag(1)`.

I will change only the seed object. The nesting, the tag numbers and the surrounding builder calls stay exactly as they are, because the structure is correct and only the value type differs. Since `ProtobufTag` replaces these types, the imports probably need updating, and I will check whether the old types still have other users before removing anything. A test should trigger class initialization of `DeepNestedEncoder` and confirm that the registered chain has tags 1 through 6 in order, with a `ProtobufTag` at the innermost position.